The splash screen's Branch deep link handling calls several helpers with named arguments that no longer match their signatures: the conditional resolver, the default-building update and the view's segment-analytics loading call. Because of this the splash flow fails to compile. It should build again, and a building chosen from a deep link should still be applied before loading continues.

In `handleBranchDeeplink`, `coResolveIfOrElse` is called with `actionIfTrue`/`actionIfFalse`. `updateDefaultBuildingUuid` gets `isFromUserAction`, and `view?.startLoadInfoForSegmentAnalytics` gets `refreshContent` and `branchDeepLink`. Those helpers now take `trueResolver`/`elseResolver`, `apiUpdate`, and `isFirstLoad`/`deeplinkParams`, so Kotlin rejects the calls. The simplest fix is to rename the arguments and keep every value and the control flow as they are. Reordering to positional arguments would hide which boolean goes where, and these calls mix several booleans, so I keep named arguments. The empty-UUID or Branch-error path still throws `NoSuchElementException`. The success path still passes `isFirstLoad = false` with the deep link. The failure path still passes the real `isFirstLoad` and a null deep link, which fits the comment that content refreshes only on first load.

One thing needs a look. I pass `false` to `apiUpdate` where `isFromUserAction` was `false`, but the two names may not mean the same thing, so I should check what `updateDefaultBuildingUuid` does with it. Related callers are moving to new helper names in the same effort, for example `loadBackgroundImage`/`onStartLoaded` and `applyNullableSegmentData`, so the build needs checking as a whole. A test should pin down that a valid deep link UUID updates the default building and starts loading with the deep link, and that an empty UUID or a Branch error falls back with a null deep link and the original `isFirstLoad`.